Onboarding's dependency wiring still asks for the old profile-saving use case from the `profile` package. Profile saving now goes through one shared user-update use case. Onboarding steps and the benefits service should get that same use case, so every profile write follows one path.

Right now `OnboardingComponent` imports `profile.SaveProfileUseCase` and keeps `selneRoProvider` as a `j_2<SaveProfileUseCase>`. Other code is moving to `app.profile.interactor.UpdateUserUseCase`: `LastCycleCalendarPresenterFactory`, `ServiceFactory` and the `serviceProvider` in `DaggerAppComponent`. This component has to hand out the same type, or the provider types will not line up. I only swap the import and the generic type of that one field.

A typealias named `SaveProfileUseCase` in `app.onboarding4` would let Kotlin presenters keep their old name. This component is Java, though, and Java cannot see a Kotlin typealias, so the field must name `UpdateUserUseCase` directly.

Callers now build `UpdateUserParams` through `newBuilder()` instead of the old builders. Each onboarding step's setter needs a look to confirm it writes the field it means to. Goal, year of birth, last cycle start and cycle length are the ones to check. A test should confirm the component builds and that each step saves the intended profile field.